The bucket grid adapter still reads each bucket entry through Java-style getter calls: getUrl(), getBucketName() and getPosition(). The entry class is moving to Kotlin properties, and calls like these are changing elsewhere too. The adapter should read the same values through property access so that it keeps compiling and still shows the same thumbnail, name and "(count)" label.

In onBindViewHolder, the adapter reads bucketEntries!![position] several times. It uses getUrl() to check selection through MainActivity.isPathSelected and to start the thumbnail load, which goes through ImageLoadAsync or the other async branch on MediaAsync.THREAD_POOL_EXECUTOR. It uses getBucketName() for nameText and getPosition() for the count label. The entry type probably now exposes url, bucketName and position as Kotlin properties, just as ContactsFragment now reads CollectionSortUtils.sortNameAscMode and mAdapter.list. If those explicit getter functions go away, these calls stop compiling, so I switch each one to property access. I am not adding compatibility getters, because that would keep two ways to read the same value.

Behaviour has to stay the same. The same URL goes to both the selection check and the loaders, and the label still wraps the position value in parentheses. I also update the comment that names getPosition() so it matches. The entry type still needs a check that those property names and types are exact, especially that position is still an Int. A binding test should pin down that an entry with position 12 shows "(12)", that its bucket name appears in nameText, and that a selected URL shows the check mark.